The pricing-group compliance check in the customer contract compliancy DTO always reports false, even after the pricing group flag is set to true. Callers that ask whether a customer keeps to the contract's pricing group should get the value that was set for the pricing group.

Right now the class keeps two booleans, pricingGroup and pricingGroupCompliant. isPricingGroupCompliant returns pricingGroupCompliant, but as far as I can tell nothing writes that field. Its default value of false is what comes back, no matter what setPricingGroup stored in pricingGroup. Since "pricing group" here is itself a compliance flag, the getter should report pricingGroup. I still need to confirm that no setter or reflection-based mapping fills pricingGroupCompliant by name.

I could add a setter for pricingGroupCompliant and make callers set both flags. That keeps two fields that mean the same thing and will drift apart. Instead I drop the unused field, point the getter at pricingGroup, and note on the getter which setter feeds it. Removing a field from a Serializable class changes its serialized form, so I should check whether instances are persisted or sent between differently built nodes, and whether a serialVersionUID is pinned. A test should set pricingGroup to true, then to false, and assert that isPricingGroupCompliant follows each value.